The GalriVo and booking view models expose several observable fields (preferences, dealer failure, make-not-found, vehicle list, booking result) through the project's own AppointmentLiveData type, while neighbouring fields use standard MutableLiveData. These fields should use the standard AndroidX LiveData type so the view models are consistent and screens observe them the same way as the other fields.

GalriVoViewModel mixes two holder types: preferencesCollection, myDealerFailure, makeNotFound and vehicles are AppointmentLiveData, while themeFailure, myDealer and preferenceResult are plain MutableLiveData. BookingViewModel declares bookingResult as AppointmentLiveData too. I plan to make all of these MutableLiveData of the same element type and drop the AppointmentLiveData imports. MutableLiveData is already imported in GalriVoViewModel. BookingViewModel's imports still need a check, and it probably needs that import added. I am changing the declared types rather than wrapping or subclassing, because the other fields already show the plain pattern.

The main risk is behaviour. If AppointmentLiveData delivers a value only once, or otherwise differs from standard LiveData, then observers of makeNotFound, myDealerFailure or bookingResult will now get the last value again when they re-subscribe, for example after a configuration change. I need to look at the fragments or activities observing these fields, and at any other users of AppointmentLiveData, to see whether they depend on that. A test should confirm that each field delivers posted values to an active observer with the same element type.